The console logging tree compares priority against a bare 7 to decide when a message goes to Log.wtf. Readers can't tell that 7 means assert level without checking Android docs. The check should use the platform's named level so its intent is obvious.

ConsoleTree sends messages under 4000 characters in one call. Longer messages are split into chunks, each ending at the smaller of the next newline and start plus 4000. In both paths it checks `priority == 7` to route to `Log.wtf` instead of `Log.println`. The magic number works, because Android's assert level is 7, but it hides the meaning. The comment in the short-message path has to restate it, and the chunked path repeats the literal with no explanation. I'm replacing both with `Log.ASSERT` and rewording the comment to match.

Behaviour stays identical. It is the same integer, so no routing changes, and chunking is untouched. I'm not pulling the wtf-or-println choice into a helper here, though two copies invite drift. Keeping the change small leaves it a pure readability fix. A test should confirm that an ASSERT message, both short and chunked, still reaches `Log.wtf`, and that other priorities still go through `println`. Other files may hold the same literal and probably deserve a look.